When a web page inside the app follows an app-scheme link to a category's goods list (categoryGoodList with a categoryId), the list screen opens but ignores the category. It shows an unfiltered list instead of the goods for that category. The same link opened as an external deep link already lands on the right category. Web-page links should behave the same way, so that a categoryGoodList link carrying categoryId=c3 opens the list for category c3. Links from promotional web pages then lead users to the goods they were promised.

In WebViewConfig, the route registered for categoryGoodList builds an Intent for CategoryProductListActivity. It creates a CategoryProductListExtra, sets from to 0, puts the extra under "key_intent_data" and starts the activity. The handler has a categoryId in hand but never copies it into the extra, so the activity gets no category to filter on. The deep-link path through BootActivity already fills categoryThreeId, and DeepLinkTest checks this: opening the same link yields an extra whose categoryThreeId is "c3". The two entry points have drifted apart.

The fix is small. In the web router's handler I set extra.categoryThreeId from categoryId before the extra goes on the intent. I could route the web link through the deep-link dispatcher so there is only one mapping. But the router's ExtraRouteClassInfo entries are how web pages reach native screens, and changing that plumbing is a larger change than this bug needs. Filling in the missing field keeps the router's structure as it is.

The test belongs next to the existing deep-link assertion for categoryGoodList. That way one test states that both paths agree on the same URL. After WebViewConfig.initWebViewConfig() registers the routes, I clear previously started activities on the application shadow. Otherwise the activity started by the earlier deep-link assertion could be picked up instead. Then I loop over RouterConfigData.extrasRouterClass. For each route whose detach("categoryGoodList") is true, I call it with the URI, the raw string, and a plain Activity built through Robolectric as the context. I assert that AppRig.nextStarted(CategoryProductListActivity.class) carries an extra whose categoryThreeId is "c3".

A few things need care. The test needs imports for Activity, WebViewConfig, RouterConfigData and java.net.URI. The app-scheme string has to parse with URI.create, and since the deep-link assertions already use it, it probably does. If more than one route matches categoryGoodList, each one starts an activity. nextStarted would then see the first of them, so I should check that only one route is registered for that name. The assertion pins down the outcome: the started activity and the category it receives. It does not pin down how the router matched the link.